The layout-scaling code in the splash screen, and in several fragments that resize their main RelativeLayout, uses cryptic local variable names such as r, r2, rl, rel_1, main1, rondativeLayout, paramsTLA and teste. These names say nothing about which view they hold, so the code is hard to read and review when adjusting layout behaviour. I want these locals to have descriptive names that match the layout IDs they refer to. Behaviour must stay exactly the same.

In SplashActivity, the layout setup looks up two RelativeLayouts by ID. RelativeLayoutSplash is stored in r, which is given MATCH_PARENT params and dp-scaled left and right padding. RelativeLayoutLogo is stored in r2, which gets a scaled top margin. Nothing in the names r and r2 tells a reader which is the splash container and which is the logo block. The scaling comments nearby explain the maths but not the views. That makes the code easy to misread when someone tweaks padding or margins. The fragments have the same problem, with rl, rel_1, main1, rondativeLayout (a name whose meaning is unclear), paramsTLA, and teste for a scaled margin.

The fix is a pure rename. In the splash code I'll name the variables after their IDs, splashLayout and logoLayout. I'll use mainLayout wherever the view is RelativeLayoutMain, mainLayoutParams for the params object in QuizResultFragment, and scaledMarginTop for the value compared against questionMarginTop in QuizFragment. I'll keep lp and lp2 in the splash code and lyMain, params and layoutParams in the other fragments. They are paired with a clearly named view now, and renaming them too would widen the change without much gain. I'm not touching any arithmetic, margins, padding or comparisons. The scaling comments describe behaviour that stays the same, so they stay as they are.

Every use of each variable has to be updated, or the build breaks. Each scope is a single method, so the compiler will catch any leftover use. Because behaviour is unchanged, no new test is needed. An existing layout or screenshot check, if the project has one, should give the same sizes before and after.